Every binding class's setVariable compares the incoming id against the bare literal 1 instead of the generated binding-resource id for the vm variable. If the ids are ever renumbered, for example when another variable is declared, the comparison silently stops matching. The check should follow the declared variable.

ActivityClaimRewardsBindingImpl.setVariable accepts a variable only when variableId equals 1, casts it to ClaimRewardsViewModel and passes it to setVm. Any other id goes to the else branch, which per the comment returns false. The literal 1 is only correct while vm happens to get that number in the generated BR class. That numbering is not something this code controls, so the hard-coded value is fragile. The sibling binding classes use the same pattern: transaction detail, alias, decrypt keystore, wallet info, name wallet, created wallet, connected apps, home, encryption wallet and calculator.

I compare against BR.vm instead, import com.zalnera.geocash.BR, and reword the comment to match. That keeps a single source of truth and does not tie the check to a fixed number. The cast behaviour does not change: a wrong type still throws ClassCastException. The other binding classes need the same edit.

A test should check three things:
- setVariable(BR.vm, aClaimRewardsViewModel) returns true.
- An unrelated id returns false.
- A wrong object type under BR.vm still throws.